In MainActivity, the transparent status and navigation bar setup spells out android.graphics.Color and android.view.View in full at each use. The neighbouring code uses imported short names such as Window, so this is inconsistent and harder to read. It should read cleanly with normal imports and behave exactly as it does now.

In onCreate, MainActivity takes the Window, sets the status bar and navigation bar colors to transparent, gets the decor view and passes it to WindowCompat.getInsetsController. Every other type in that block (Window, WindowManager, WindowInsetsControllerCompat) is imported. Color and the decor view's type are the exception and are written as fully qualified names. The fix is to import android.graphics.Color and android.view.View and use the short names at those three spots. This is purely cosmetic. Behaviour stays the same: the same constants, the same window calls, and the same setAppearanceLightStatusBars(false) call afterward.

I prefer the imports over leaving the qualified names, because it matches the style of the rest of the file. Before importing, I should check that nothing else in the file is already named Color or View. Otherwise the imports would clash, or some other reference would suddenly point at a different class. The only test needed is a clean compile. Running the app should show the same transparent bars with light icons as before.